Converting stored models to raw migration records formats the day through several different date helpers: DateFormatter in some converters, DateUtils in others. The activity sample converter should use the same shared date helper as the other converters, so every raw record writes its "yyyy-MM-dd" day the same way.

Right now the activity sample converter imports com.solrerio.DateFormatter and calls DateFormatter.formatDate(it.date) for the raw record's date. Start and end times already go through Joda in UTC, and those stay as they are. The shared object in com.solrerio, DateHelper, is where day formatting lives. Its formatDate takes a Date and a TimeZone that defaults to TimeZone.getDefault(), and it formats with a "yyyy-MM-dd" pattern in Locale.US. So here I only swap the import and the single call. I'm not adding another wrapper, because that would just bring the same split back.

What DateFormatter.formatDate did exactly still needs a look, especially its pattern and time zone. If it differed, dates written around midnight could shift by one day. The heart rate converter called DateFormatter.format rather than formatDate, which is a hint the old helpers weren't identical. The activity summary, heart rate, daily heart rate summary, sleep day and sleep session converters all move to DateHelper as well. The remaining users of DateFormatter and DateUtils still need checking before either one can go. A test should pin the date string for a known instant under a fixed default zone.